The message buffer has no way to end a step with an error. Code that hits a failure while filling it can set the position, the target or the credentials, but not an error. The step should be able to finish with an error so that dispatch still runs the callback.

Right now MessageBuffer, which sits on top of ParameterAnnotationFilter, sends the state changes from three setters through updateState with the caller's mainThread flag: setPosition-with-fill, the target setter and setCredentials all do this. The plain setPosition and setHandler only store their value. None of these setters takes a Throwable, so a failure has no proper way to become the step's outcome. I add a small setter that takes mainThread and the error and passes them to updateState, in the same style as setCredentials. I do not add an error field or a special path in dispatch. The base class probably already has an updateState overload that accepts a Throwable, and I need to check which overload this call picks. I also update the class header comment so it lists result (an error) among the setters that update state.

Callers in the codec still need a look to see where they should report failures through this setter instead of dropping them. A test should check that calling it ends the step and that dispatch runs the callback with that error. It should do this for both values of mainThread. A reset should then clear things so the buffer can be reused.